The settings screen is still a placeholder. It shows a single hard-coded "Option 1" row on a plain light-gray background. The row does nothing when tapped, and there is no title or way back. The screen should look like the app's other pages. It needs a centered "Settings" title bar with a back control and a thin divider under it. It needs two localized rows, one for font size and one for a custom plan, and each row should open its own screen. Users need a working entry point to adjust font size and to reach plan customization.

Right now the settings activity extends BaseActivity and sets content to a Box with a Color.LightGray background. Inside is a white Column holding one TextItem labelled "Option 1", and its click lambda is empty. There is no header, the label is a literal instead of a string resource, and nothing is wired up. The settings entry leads to a dead end.

I'll give the page the shared top bar that the group-chat detail screen already uses, AppTopBar from the unnamed package. Its default navigation slot finishes the activity through LocalActivity, so I don't need my own back handling. I pass str_setting as the title and showDividerLine = true. I also set a container color of 0xFFEDEDED so the bar matches the new page background, instead of keeping AppTopBar's default white. I drop the white background on the Column. That way the TextItem rows, presumably drawn on their own white surface, stand out as separate blocks on the gray page. The 10dp top padding on the second row adds to that separation. The rows use str_font_size and str_custom_plan. They start FontSizeActivity and CustomizePlanActivity with explicit Intents built from this@SettingActivity, because the lambdas sit inside composable scope. Those activities and string resources must exist and be declared in the manifest, and that still needs a look.

The superclass changes to Hilt_SettingActivity, the Hilt-generated base. This form needs the Hilt Gradle plugin's bytecode transform to be off or not in use, so I should confirm the build setup matches. I also need to confirm that BaseActivity's behaviour isn't lost by this switch. A UI test should check three things: the title renders, tapping each row launches the expected activity, and the back icon finishes the screen.